On a fresh install the onboarding route never gets past a spinner: nothing starts the onboarding flow, so the connection check, calendar sync check and setup never run. Even when setup finds no installation data, nothing records that the app has been installed and opened, so every later launch sends the user back into onboarding. The first launch should walk through onboarding to the onboarding calendar settings. A second launch from the launcher should skip onboarding and open the main screen on home.

Today OnboardingViewModel holds the steps: checkConnection, syncData, startSetup, and a prefetch that runs on Dispatchers.IO. The onboarding screen is only a centred CircularProgressIndicator, and its comment assumes the view model does its work from the activity's lifecycle. Probably nothing actually calls into the flow. After prefetch finishes, nothing calls resumeSetup either, so the loading state never moves on. In the setup branch where fetchInstallation returns false, the code goes straight to navigateToLogin and stores nothing. The splash therefore has no installation record to find, and it keeps opening the main screen with enterOnBoarding set.

I'll add a start() entry point that the screen's LaunchedEffect calls once the host activity is set on the view model. It launches on viewModelScope and runs the same sequence that retryConnection runs again: if neither checkConnection nor syncData takes over, it calls startSetup. That order should be checked against retryConnection. LaunchedEffect restarts when its keys change or the composition comes back, and the view model outlives configuration changes, so a private started flag makes repeat calls no-ops. I'd rather keep the guard in the view model than rely on the effect's keys. After prefetch I call resumeSetup so the loading screen continues. In the no-data branch, before navigating to login, I save an InstallationRecord through dataManager. Its deviceId is the stored installation id, or a freshly generated UUID when that id is null or blank. Its first version number comes from PackageInfoCompat's long version code, it takes the current time as the first open date, and needsUpdate and isEnableReminder are both true.

The screen also has to render each ContentUiState with its callbacks as buttons, rather than only a spinner. A Robolectric test should start from the launcher with the device online. It should check that the first start sets enterOnBoarding, reaches ScreenName.ONBOARDING_CALENDAR_SETTINGS, and that a second launcher start gives enterOnBoarding false.